Several Robolectric tests that start a screen against the test backend each carry the same setup. They clear Firebase's instances and register a pre-onCreate lifecycle callback that installs the app's content providers, holding that callback in a field so it is not dropped. They also save the JVM's default uncaught-exception handler and restore it after the test. The copies can drift apart, and every new screen test has to get them right again. I want that startup handled in one place that each test can pick up cheaply.

Each of these test classes builds a private ApplicationLifecycleCallback that calls installProviders when it sees PRE_ON_CREATE. It keeps that callback in a field because, as one copy's comment says, the monitor registry holds callbacks only weakly. It also captures Thread.getDefaultUncaughtExceptionHandler() and puts it back in an @After. Each test method opens with FirebaseApp.clearInstancesForTest() and then adds the callback to ApplicationLifecycleMonitorRegistry. The same block sits in EliteListTest, EventListTest, CouponBoxTest, TicketUseTest, BlackHomeTest and others.

The duplication exists even though JUnit offers a shared fixture here. A JUnit rule fits this well. I will put a ProgramStart rule next to TestBackend in the ui.main test package, declared with @get:Rule. It owns the callback as an instance field, so it stays strongly reachable for the whole test. Its teardown restores the saved exception handler. Its prepare() clears Firebase and registers the callback. I keep prepare() as an explicit call at the top of each test instead of running it in the rule's before step. Some tests do things between preparing and building an activity, such as TicketUseTest setting appConfig.firstActivityClass, so the order should stay visible. A base class would also work, but it would fight the companion-object @BeforeClass setup each class already has.

Every class also needs its imports cleaned up: drop the lifecycle, Firebase, After and installProviders imports, and add Rule and ProgramStart (outside ui.main). Any class I miss will still compile but keep the old copy. The tests themselves are the check. Each should still reach its screen with providers installed, and a test that leaves a crash handler behind should not affect the next one.